The dictation engine setup reads the pen's hardware serial by reaching into the stick manager's singleton config directly, and it does this in three places. The serial should come from the same single accessor the rest of the app uses, so every dictation engine reports the pen's ID consistently.

Each of the three factory methods in DictationEngines builds a DictationProcessManager. For the hardware ID, each one currently reads StickManager.getInstance().stickConfig.hardwareSn. Other code reads the serial differently: StickWorker now calls StickManager.getSn() for its package-size lookup. That leaves two routes to the same value. If stickConfig is not yet populated, or later stops holding the serial, the engines could send an ID that differs from what the worker sees. I want one source.

I'll replace all three reads with StickManager.getSn(). That keeps hardId as a plain local and leaves the package-info and app-ID logic untouched. I still need to check two things. First, whether getSn() can return null or empty before a pen connects, because hardId is passed on to the process manager. Second, whether any other callers still read stickConfig.hardwareSn. A test should pin down that each factory passes the value from getSn() as the hardware ID.